WanderController starts its input state from opaque helper values such as P3.w_2.a, so a reader cannot tell what the empty starting state is. Sibling code is moving to the standard Kotlin collection helpers. The initial state should read clearly as an idle input with two empty sets and an empty string, with behaviour unchanged.

WanderController's constructor builds the initial WanderInput from P3.w_2.a, an empty string and P3.w_2.a again. The comment there says the state must never be null because setState reads the previous state first. What P3.w_2.a actually is remains unclear from its name. It is probably an empty set singleton, given the slots it fills and the nearby SetUpdateAction work, which now uses SetsKt.plus and SetsKt.minus. I want the intent to be readable, so I plan to pass SetsKt.emptySet() for both set slots and import kotlin.collections.SetsKt.

I am choosing the standard library call over keeping or renaming the P3 reference. It says what the value is, and it matches the QueueStatusScreen and SetUpdateAction work, which swaps the P3 set and list helpers for SetsKt and CollectionsKt.

The one risk is equality. If any code compares the held set against P3.w_2.a by identity, that comparison would break. I still need to check for that. A test should confirm that a fresh controller's state has empty sets and an empty string, and that the first setState call does not fail.